The date helpers (formatServerTime, parseServerTime, formatDate) call Kotlin's null-check intrinsics through unclear short names such as Intrinsics.f and Intrinsics.e. Readers cannot tell which check is a parameter check and which is an expression-value check. Other classes are being moved to the descriptive names, and this file should match them without any change in behaviour.

Each public method in DateUtils starts with Intrinsics.f on its non-null argument. formatDate then calls Intrinsics.e on the result of SimpleDateFormat.format before returning it. From the message strings, f seems to be the parameter check and e the check on an expression's value. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, the same mapping the dialog listener, KeyInputAction and DeleteUserPresenter get. Only the method names change. The arguments and message strings stay exactly as they are ("serverTime", "date", "sdf.format(date)"), so the exception messages should be the same.

Nothing else here changes. formatServerTime still reads its input as "dd.MM.yyyy HH:mm", and parseServerTime still returns null when parsing fails. I still need to check that the Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, since some files use a separate short class for it. A test should pin down that valid input formats the same as before, that unmatched input gives "" from formatServerTime and null from parseServerTime, and that a null serverTime still throws with the parameter name in the message.